In SingleDataPanel, the recursive disposal helper disposeIteration stores a container's child components in a local called `dummy`. The name hides what the list holds and makes the recursion harder to follow. Rename it to describe its contents, with no change in behavior.

disposeIteration walks an iterator. It calls dispose on each SnapshotContainer it meets. For any other Container, it copies that container's components into a fresh ArrayList and recurses over that list's iterator. The whole loop sits inside a try that catches Throwable and ignores it. The list that gathers the components is named `dummy`. That suggests a placeholder, when it actually holds the child components that drive the recursion. Calling it `children` states its role directly.

This is only a rename of a local variable. It is declared, reassigned per container and iterated, all within this one method, so nothing outside it needs to change. The raw ArrayList type, the copy loop bounded by getComponentCount, the instanceof order and the swallowed exceptions all stay as they are. Tightening the generics or the error handling would be a separate change. Because behavior is identical, a test only needs to confirm that nested containers holding SnapshotContainers are still disposed.